Several activities and callbacks in the profile and account screens report success to their callers by passing a bare -1 to setResult, and compare incoming result codes against -1 too. This hides intent and invites mistakes. Readers should see the named Android success result instead, with behaviour unchanged.

In this callback, both branches of the counter check call setResult(-1) on outerActivity and then finish it. The odd branch then reaches the existing integer division by zero, which the code labels an integrity trap. The -1 is Android's success code, but as a bare literal it reads like an error value. The same pattern repeats across the profile photo callbacks, the edit details and edit location screens, the dismiss listener and the privacy gender screen. One spot in the location screen also tests an incoming resultCode for requestCode 903 against -1.

I will use Activity.RESULT_OK and import android.app.Activity in each file. This keeps every value the same, and the import is the only new dependency. I will not try to merge the two duplicate branches or touch the trap, because that would change control flow beyond the scope of the task. I still need to search the remaining files for other bare -1 result codes, and for 0 used as a cancelled result. A test should confirm that callers still get RESULT_OK after a successful save.